The clock tasks name the same values differently. In PlayerClockTask the locals are `calendar2` and `currenttimedate`, but the null-check message calls the string "currentTime". Other clock tasks use `CurrentString` and `date_tv`. Consistent, matching names would make these near-identical runnables easier to read and compare.

In PlayerClockTask.run, `Calendar.getInstance()` goes into `calendar2`. Its `getTime().toString()` result goes into `currenttimedate`, and that value is passed to `AppUtils.formatDisplayDate`. The Intrinsics check messages already say "Calendar.getInstance()" and "currentTime.toString()", so the messages and the variable names disagree. Several sibling tasks, such as DashboardClockTask and ExternalPlayerClockTask, already use `calendar` and `currentTime`. I'm renaming the locals here to `calendar` and `currentTime` so they match the messages and those siblings. I'm leaving the message strings alone. This is purely a rename of method locals, so behaviour is unchanged: the same calls run and the same exceptions are still swallowed.

GeneralSettingsClockTask, TimeFormatClockTask and SpeedTestClockTask have the same `calendar2`/`currenttimedate` pattern, so they get the same treatment. In ExternalPlayerClockTask, DashboardClockTask and AccountClockTask, `CurrentString` becomes `deviceTime`, and in ExternalPlayerClockTask and AccountClockTask `date_tv` becomes `dateView`, matching the `deviceTime` name used elsewhere. No test should need to change. A compile, plus a quick check that the time and date views still update, is enough.